The generated view-binding classes cast every `findViewById` result to the declared widget type, for example `(Button) rootView.findViewById(id)`. These casts are redundant. They trigger "redundant cast" warnings and clutter each `bind` method. The binding code should read cleanly and compile without those warnings. Its behaviour must stay the same: found views bind as before, a missing id still takes the missing-view path, and a wrong widget type still throws `ClassCastException`.

Each `bind` method in these binding classes sets `id`, then calls `rootView.findViewById(id)` and casts the result to the field's type, such as `Button`, `TableLayout`, `ProgressBar` or `ScrollView`. On a null result it does `break missingId`. `findViewById` on `View` is generic in its return type, so the target type is inferred from the local variable's declaration and the explicit cast adds nothing. The fix is to drop the cast and let inference do the work. I considered suppressing the warning instead, but that would only hide the noise. Probably the compile SDK level needs a quick check to confirm the generic signature is available.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so the comment stays accurate: a view with the right id but the wrong type still throws `ClassCastException`, not the missing-view error. The null checks and the order in which ids are checked stay as they are. Ids taken from `com.xhcodes.tickets.R` are unaffected, because only the cast goes. The same edit applies to every binding class, including the login, print-ticket and open-web ones.

Tests should pin down three things. A correct layout binds every field. A missing id still reports that id. A mismatched widget type still throws `ClassCastException`.